The card payment test covers authorisation and stops there. It checks that a known card is accepted, that a 3-D Secure card goes to its bank's page, that other cards are refused, and that multi-currency rates load. Nothing tests the next step, where the authorised payment is confirmed and the booking is ticketed. Tests are wanted that run the app's real confirmation use case against the replacement server and check three things. A matching authorisation should produce the ticket, with the booking reference, the fare total and the saved-card state. Confirming the same payment a second time should find nothing to ticket. A total that differs from the authorised amount should end in the pending state of the ticketing-failure screen.

Today the card payment test builds a BookingSessionProvider, a PaymentAuthorizer over BookingAuthorizeApi, and a MultiCurrencyRateLoader. A pay helper returns a ThreeDsAuthorizeResult. The success case checks booking reference QVN4TB, an authorised amount of 2615.00 and response status "00". The test ends there, so nothing checks what happens to an authorised payment. In the booking flow, the authorised card request and its AuthorizeDetails go next to ConfirmPnrPaymentUseCase.authorizeCardPnr, which is what produces the ticket. I want that hop covered using the same replacement server.

Building the real use case means wiring its whole dependency graph by hand in setUp. It needs the session, a BookingPaymentService, a ConfirmPnrRequestBuilder, a SaveCardUseCase, a TokenStore and a BookingFeatureFlag. The request builder needs a PaymentPassengerMapper. That mapper takes the session, the dates formatter the test already has, a SaaCountryConverter and a TeenPassengerChecker, and the checker in turn wraps a BookingRouteChecker. The country converter reads its JSON through JsonResourceLoader from the Robolectric application's resources, so I take the Context from RuntimeEnvironment. That matches how the new passenger details tests get theirs.

For the feature flag I use a dynamic Proxy that returns false for every method, which is the pattern the new passenger tests use too. I don't want to hand-write a class covering the whole interface, and all flags off keeps the use case on its default path. The TokenStore gets the same treatment. Its token method returns Single.just(NotFound), so the flow runs as a guest. Boolean methods return FALSE and everything else returns null. SaveCardUseCase takes the authentication provider from an AuthenticationObjectGraph built over the replacement retrofit and that guest store. I use the real graph here rather than a mock, so the wiring matches the app. One risk is that a proxied method with a primitive return type other than boolean would fail on null. If one of the constructors calls such a method, that needs a look.

The confirm helper passes passenger id "1". It passes the success's request cast to BaseBookingPaymentFdsAuthorizeRequestForCard, the details, false for both boolean options and null for the last argument, then takes blockingFirst. The cast assumes PaymentAuthorizer keeps the card request subtype on the success object, which I should confirm.

The first test pins the happy path. The result is a ConfirmSuccess with reference QVN4TB, a total fare of 2615.00 compared with compareTo so scale doesn't matter, and SAVED_CARD_STATE.NOT_CHECKED, because the save-card option is false. Confirming again must give ConfirmUnresolved. That shows the server tickets a payment only once. It relies on the server keeping state across calls inside one test, and that state has to reset per test so test order doesn't matter. The assertion messages use String.valueOf of the result so a failure shows what came back.

The second test rebuilds AuthorizeDetails with 2000.00 and keeps the original approval code, status and order info. It expects ConfirmPending, the state the ticketing-failure screen shows. Both behaviours depend on the replacement server handling the confirm endpoint this way, so I should check that it does. I'll also extend the class comment to describe the confirmation stage.